Several local variables and fields in the app's startup and map screens have names that say the wrong thing. In the getting-started screen, a flag that decides whether to open the map directly is called "mapsReady". A flag that means the map file is missing is called "isSyncingMap". A flag that means the stored map version still matches is called "valueSaveSuccess". Elsewhere there are names like "eUrl", "hEntry", "textView1", "LocationPreference" and a typo, "apppCountryResId". Anyone reading the code gets misled. Please give these variables accurate names without changing any behaviour.

In the getting-started activity, the int field `mapsReady` starts at 0. It is set to 1 in an else branch of the startup checks, when `TownMapApplication.isEmulator()` is true, or when `areAdsDisabled(this)` returns true. Besides the check that guards `areAdsDisabled(this)`, it is read in two places. After loading, a value of 0 hides `loadingLabel` and shows `goMapButton`. After the asset copy, a value of 1 finishes the activity and starts `MainActivity` at once. Nothing about it reflects whether maps are ready. It decides whether the user is sent straight into the map or has to press a button. I will call it `openMapDirectly`.

The two booleans in the map check are worse, because their names suggest the opposite of what is being tracked. `isSyncingMap` is set to true when the first map file that is neither "graph" nor a "_sea" file does not exist in the maps directory, so `mapMissing` describes it. `valueSaveSuccess` starts as true and becomes false only when a non-empty stored version differs from the `version_maps` resource. That false value is what triggers clearing the maps directory. So it really means the version is unchanged, and `versionUnchanged` fits. I am keeping the existing polarity instead of inverting either flag. Renaming alone lets every condition, such as `!mapMissing && versionUnchanged`, stay the same logic. Flipping a meaning at the same time would risk a quiet behaviour change in the path that deletes map files.

Inside the copy routine there are more locals to fix. `createDIr` is the maps directory being created if absent, so it becomes `mapsDir`. `eUrl` is a `File` under the graph folder, not a URL, so it becomes `graphFile`. Every use of `graphFile` has to move together: the exists check, `createNewFile`, `canWrite`, the `FileOutputStream`, and the `delete()` in the catch block. I could also turn `openMapDirectly` into a boolean, since it only ever holds 0 or 1. That would touch every comparison and mix a type change into a rename. I will leave it as an int.

The same kind of cleanup applies in nearby classes. In the city search listener, `LocationPreference` holds the attribute id of `customListViewStyle` passed to the `ListView` constructor, so it becomes `listStyle`. In `ResourceLookup`, `apppCountryResId` has a typo and becomes `appCountryResId` in both drawable lookup methods. In `StorageActivity`, `hEntry` is the selected `StorageVolume`, so it becomes `volume`, including in the `moveFile` destinations and the final `mapsPath` assignment. In `SaveLocationClickListener`, `textView1` and `marker1` become `label` and `marker`, and the saved place local gets a matching name. A few more files probably need the same treatment and still need a look.

Since these are all locals or private fields, nothing outside each class should reference them. A compile is the main guard against a missed occurrence. In the storage listener the variable is captured by an inner runnable, so it must stay `final` under its new name. I also need to check that none of the new names shadow an existing field. For example, `marker` in the save-location listener and `mapsDir` in the copy thread should not collide with anything already in scope.

Testing should show that behaviour is unchanged. With a missing first map file, the assets are copied again. With a different stored `mapsVersion`, the maps directory is cleared and repopulated. With a matching version and files present, the normal path runs. On an emulator, the map should open directly. Otherwise the "go to map" button should appear, unless ads are disabled, in which case the map opens directly.